When an API operation fails, its status listener is notified twice with the same status: once before the failure details are stored and again after. Listeners should receive exactly one status callback per failure, and it should arrive once the failure data is already available.

Right now both failure paths in ResultDispatcher, the one that checks that the payload's responseType is 2 and onFailureWithPair, call statusListener.onStatus(status) before assigning failureData and then call it again right after. So a listener sees the status twice. On the first call, failureData on the ApiOperation is still unset or stale. A listener that reads failureData from onStatus gets the wrong value first, and any listener that counts callbacks or finishes a flow double-fires.

I'm keeping the notification that comes after failureData is assigned and dropping the earlier one. That order means the listener always sees the failure info that matches the status. The null check on statusListener stays as it is. Other callers that might depend on the early callback still need a look. A test should check that onStatus is invoked exactly once per failure on both paths, and that failureData is already set when it fires.